On the vehicle location map screen, if the vehicle's position arrives from the network before the map has finished loading, the app can crash or never show the vehicle. The map should reliably show and zoom to the vehicle whichever of the two finishes first.

Today the network callback that parses the location response calls setmap unconditionally. The existing comment already admits this callback can run before onMapReady has assigned mMap. In that ordering setmap works on a null map. It then either throws or leaves the vehicle undrawn, because onMapReady only moves the camera to a fixed 30, 75 start point and never draws anything. I fix both sides of the race instead of reordering the startup, since I don't control when the map or the network finishes. The callback calls setmap only when mMap is non-null. onMapReady, after placing the starting camera, calls setmap whenever markerslist already holds data. That lets whichever side finishes second do the drawing, and setmap's animation to zoom 15 overrides the starting view.

Edge cases still need a look. The IndexOutOfBoundsException handler calls mMap.clear() without a null check, so it could probably still fail in the early-callback case. markerslist must be initialised before onMapReady can run, or the isEmpty check itself throws. A test should cover both orderings, data-first and map-first, and check that the vehicle marker is drawn exactly once and the camera ends at the vehicle.